In SelectRoomViewHolder, the ImageView bound to R.id.device_icon has a misspelled field name, "icom". The name hides what the view is for and makes the holder harder to read and maintain. Give the field a clear name that says what it holds. Behaviour must not change.

The holder declares the view injected from R.id.device_icon, with listenClick false, as a field called icom. The room binding code then passes that field to Glide, which loads RoomManager's room icon for roomInfo.getId() with centerCrop. The name is a typo. It also sits oddly next to device_count, the field bound to the device count. I'll rename the field to deviceIcon to match the resource id it comes from. I'm choosing camelCase rather than device_icon because the snake_case of device_count is probably a habit I shouldn't spread further.

This is a pure rename, so the injection annotation and its arguments stay as they are. Only the field name and the Glide into() target change. I still need to check whether anything outside the holder touches icom directly, such as a subclass, the adapter or reflection-based lookups, since no other files change. The ViewInject processing probably uses the viewId, not the field name, but I should confirm that. Beyond building the project, there is little to test. A quick check is enough: the room icon should still appear in the select-room list.